Tighten the comments in the market's app-list entry class. Its one-sentence doc comments each take three lines, and a line comment above the status field only repeats what the initializer and the enum's doc already say. Compact, consistent comments without changing behaviour.

BoxApps carries a class doc comment and a doc comment on the Status enum. Each is a single sentence spread over three lines. There is also a line comment above `private Status status = Status.None;` saying that an entry naming no status keeps None. That comment adds nothing: the initializer shows the default, and the enum's doc already says None means nothing is under way. I'm folding both doc comments onto one line each, keeping their wording, and dropping the line comment. I'm keeping the initializer itself, because entries read by Gson without a status probably rely on it to start at None.

Nothing else moves. The enum constants keep their order, and the fields, the initializer and the getters stay as they are, so JSON parsing and the download-state handling are untouched. No new test targets this file. The adapter tests being written alongside build BoxApps lists from JSON through Gson, so any accidental change to fields or defaults should probably show up there.